Video handling for native app-install ads uses unclear one-letter calls on the video controller: `a(...)`, `b()` and `a()`. A reader cannot tell what each one does. The code should use the readable VideoController API so that the attach-callbacks, check-for-video and start-playback steps are obvious and easy to maintain.

In `populateAppInstallAd` the code takes the ad's VideoController from `nativeAppInstallAd.j()`. It then attaches a `ProscanAdCallback` through `vc.a(...)`. Later, if `vc.b()` is true, it calls `vc.a()`. The two overloads named `a` make it hard to see that one registers lifecycle callbacks and the other starts playback, and `b()` hides a video-content check. I want to switch these to `setVideoLifecycleCallbacks`, `hasVideoContent` and `play`. That keeps the same order: callbacks are registered unconditionally, and playback starts only when the ad has video. The ad's own getters such as `j()`, `c()` and `d()` stay as they are, because this task is only about the video controller.

The same pattern shows up in several other activities, for example Dell, BekoTV, SabaTV and Continental. Some of them also still declare the controller type as `com.google.android.gms.ads.l`. I'll update them together so the whole project uses one API. Whether these readable methods exist on the VideoController type actually in use still needs checking. A test should confirm that playback is requested only when the ad reports video content, and that callbacks are always attached.